The internal owner accessors on the system-signal reference class each end by casting the resolved owner to a specific mapping or group interface before returning it. Sibling classes have the same pattern. The casts add nothing to what these accessors promise, make the code noisier, and tie the accessors to concrete owner interfaces when callers only need the raw owner object. I want these accessors to return the resolved owner as it is. Proxy resolution, the null handling and the read-access check must behave exactly as they do now.

Each of these accessors follows the same shape. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it against the matching `*_OWNER_RELATION_INFO`. It returns null if the result is null. It then calls `hasReadAccess` with that relation info, the owner and `true`. If access is granted, it returns the owner cast to an interface such as `MIClientIdMapping`, `MIEmptySignalMapping`, `MISenderReceiverToSignalMapping`, `MISequenceCounterMapping` or `MISystemSignalGroup`. Otherwise it falls through to null. The only thing I want to touch is that last cast.

The cast does no real work. In a sibling class, an accessor of this kind is declared `public final Object getInternal...`, and these internal getters probably have the same kind of wide return type. In that case the value is narrowed only to be widened again at the return. The one observable effect is a runtime type check. If the resolved owner did not implement the named interface, the accessor would throw a `ClassCastException` here instead of handing the object to the caller. I should confirm the declared return types in this file before relying on that. If a method declared the specific interface as its return type and the field were untyped, dropping the cast would not compile. The compiler will flag any such case.

I could keep the casts and only tidy formatting, or swap the hard cast for an `instanceof` guard that returns null on a mismatch. The guard would introduce a new null result that callers have never seen. That is a behaviour change in the other direction, and it would bury a mismatch that should surface somewhere. Returning the owner unchanged is the minimal form. It matches what the sibling classes are moving to, and it leaves the interpretation to whichever caller knows what it expects. The many accessors are written in noticeably different styles. I am deliberately not normalising those styles, so the change stays a pure cast removal and is easy to review.

The edge cases are the existing branches, and all of them must stay intact. An unset owner still yields null. A proxy that resolves to null still yields null before `hasReadAccess` is reached, because the null test follows resolution in every variant, including the ones with the early `return null` guards. A readable-but-unscoped owner still passes, because the scope argument stays `true`. An unreadable owner still yields null. The resolved value is written back into `_mdfElementOwner` before the check, and that stays as it is. The only path that differs is an owner of an unexpected type. It previously would have failed at the cast, and it now flows through as a plain object.

The same pattern appears in `MRecordElementARRefImpl`, both `MClientServerToSignalGroupMappingImpl` variants and the implementation-data-type-element reference class. These are being aligned alongside this one, and probably other owner accessors elsewhere need the same treatment. Once the casts go, some imports of the owner interfaces in this file may no longer be used. I still need to check whether anything else in the file refers to them before removing any import.

A test should drive each accessor through its branches: no owner, a proxy resolving to null, an owner denied by `hasReadAccess`, and a readable owner. For the readable case it should assert that the exact same instance as the resolved owner comes back, not merely an equal one. It should also check that a resolved proxy is replaced in the field, so a second call does not resolve again.